The Kotlin sources carry redundant imports, such as kotlin.jvm.Transient and kotlin.text.Charsets, plus a @Transient marker on a UI state flag in UsbFileActivity that means nothing there. Clean these up so the code reads honestly and compiles without needless noise, with behaviour unchanged.

In UsbFileActivity, `inFront` is a private var marked @Transient. Transient only affects Java serialization, and an AppCompatActivity instance is never serialized, so the annotation has no effect. It also suggests a persistence concern that does not exist. Dropping it leaves an ordinary private var, and every read and write of `inFront` behaves as before. Once it goes, the explicit `kotlin.jvm.Transient` import has no users. `kotlin.text.Charsets` is imported by default in Kotlin, so that import is redundant in this file and in the charset helper that falls back to UTF-16BE.

I could keep the annotation and only trim imports, but a misleading marker on activity state is the real clutter here. Nothing outside the file should depend on it, though I'll check quickly that no reflection or serialization path inspects the activity's fields. No new test is needed. A build that confirms `Charsets` and the other imports still resolve is the check that matters.